The recipe conversion code and the recipe storage helpers wrap plain method names such as comp_1933, method_59995 or method_3831 in backtick quotes, even though these names are ordinary identifiers that need no quoting. Together with a single-use temporary for the shaped-recipe accessor, this makes the code noisier and harder to scan than it should be, and it invites copying the habit into new code. I want these spots tidied so that names are only quoted where the language requires it. How recipes are read, converted to editable form, saved and deleted must not change.

Today holderToEditable takes a recipe holder, returns null unless the recipe is a class_1869, casts it to ShapedRecipeAccessor to get the raw pattern, reads width and height, picks a GridType from the holder key or from the shape size (2 by 2 or smaller means INVENTORY_2X2), then fills a nine-slot ingredient list with the first matching item of each ingredient. Every call to comp_1933, comp_1932, comp_349 and the method_5999x getters is written with backticks, yet each of these is a legal Kotlin identifier made of letters, digits and underscores. The quoting does nothing except add visual noise, and in some places a quoted call sits next to an unquoted one, such as method_12832 next to a quoted comp_1932.

The fix is purely cosmetic: drop the backticks wherever the name is a normal identifier, and fold the accessor cast straight into the call that fetches the raw pattern, since the accessor variable is only used once. I keep the quoting on fensarel$getRaw, because the dollar sign probably has to stay inside backticks to compile. I prefer this over adding imports or aliases, since that would only move the odd names around rather than simplifying the calls. The storage object has the same pattern in its dir helper and in deleteCustom, so I clean those two calls as well to keep the style consistent.

There is no logic change. The stride handling (reading with the recipe width, writing with the grid width) and the grid choice stay as they are. The thing to confirm is that the project still compiles and that existing behaviour holds. A test that converts a 1x2 shaped recipe and checks that its lower cell lands in slot 2 of a 2x2 grid would pin that down. So would a save-then-delete round trip in the storage object.